The permission result broadcast is sent without a target package, and its receiver is registered without saying whether other apps may reach it. Both should stay within our own app, and registration should work on newer Android versions that require an explicit export choice.

Today PermissionReceiver.send builds an intent with the per-package action from buildActionName, attaches the permission list and the granted flag, and calls sendBroadcast with no package set. register calls context.registerReceiver with only the filter. So the result travels as an implicit broadcast, and the receiver carries no export flag. Newer platforms probably reject dynamic registration that omits that flag.

I fix both sides. In send, I call setPackage with context.getPackageName() so only our package receives the result. In register, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload, because the flag-taking framework method only exists on newer API levels and the compat helper handles older ones. The Robolectric test needs to pin two things: the registered PermissionReceiver carries the not-exported flag, and the last broadcast intent targets the app's package. It also needs to keep checking that each answer arrives once.